The activity's options menu and the settings dialog have no test coverage. A menu entry or settings button could stop opening its dialog, or the help entry could stop launching its link, and nothing would catch it. I want a Robolectric test that clicks every menu item and every settings button and checks that each one opens something. A broken wiring would then fail the build.

The existing ListWorkTest already starts the activity with a person and has helpers for idling the looper and fetching the latest dialog. The menu items for first steps, general info, glossary, release notes, about and list info should each show an AlertDialog. The help item should start an ACTION_VIEW intent rather than show a dialog. The settings item opens a dialog whose buttons each open a second dialog. I'll loop over the menu IDs, click each through the shadow activity, idle, assert that the latest dialog is showing, and dismiss it so the next item starts from a clean state. For help, I'll check the next started activity's action. That means importing Intent.

For the settings sub-dialogs, the button IDs aren't obviously reachable as named R.id constants in this test. So I'll use the raw integer IDs and look them up with findViewById on the settings dialog. This is fragile: it breaks if the resources get renumbered. It's worth revisiting whether proper names are available. The important edge case is that clicking a button must open a different dialog, not just leave settings visible. So the assertion checks that the latest dialog is not the settings dialog and is showing. Then it dismisses only the sub-dialog, so settings stays open for the next button. A button that does nothing would fail that identity check.